The Javadoc on the test classes points to journey labels such as "J2 to J4" and "as J2 does". Nothing in the test code explains these labels, so readers cannot tell what they mean. Each comment should instead describe only what its test covers, so it stays clear without that outside reference.

GestureTest's class comment begins with "J2 to J4:". The Javadoc on its helper setGesture says it sets the gesture through first-run setup "as J2 does". The sibling test classes SecretEntryTest, SecretFolderTest and DeviceFilesTest carry the same kind of prefixes (J11, J5 to J8 and J12, J9 and J10). The labels probably come from a list of user journeys that the test sources don't define. A reader sees an unexplained code and gets nothing from it.

I could define the J-numbers somewhere. Dropping them is simpler, and the descriptive text already says what each class covers. In GestureTest I remove the "J2 to J4:" prefix and the "as J2 does" clause, and the rest of each sentence stays as it is. SecretFolderTest loses "J12", so I add "the ad screen included" to keep that scope in the comment. The change touches comments only, so no test behaviour changes and no new test is needed. I still need to search for any remaining J-labels elsewhere in the tests.